Across the image-loading code, imports are renamed with `as` aliases: `ImageDrawableTarget` becomes `ImageTarget`, and `Job` becomes `CoroutineJob`. Similar aliases hide Glide, Coil and ResourcesCompat names elsewhere. A reader can't tell which real type is meant without checking the import block, and `ImageTarget` is easy to confuse with Glide's `Target`. The code should use the real type names directly. Behaviour must not change.

`ViewRequestTracker` imports `app.imagetarget.ImageDrawableTarget` as `ImageTarget` and `kotlinx.coroutines.Job` as `CoroutineJob`. It then uses those aliases in the `currentTarget` and `job` declarations, in the return type of `getTarget()`, and where it builds a new target from `imageView`. The aliases add nothing. `ImageTarget` also collides in meaning with the Glide `Target` type, which another file imports under that same alias. I'll drop both aliases here and spell out `ImageDrawableTarget` and `Job` everywhere. I'll do the same in the callers that alias Coil, Glide's listener types, `SharedImageLoader` and `ResourcesCompat`.

I could rename each alias to something clearer, but that keeps the indirection, so real names are better. Nothing here collides once the aliases go. The file imports only one `Job` and one target type, so no alias is needed to tell two of them apart. The logic in `getTarget()` stays the same: the main-looper and `isRestarting` check, cancelling the old job, and installing a new target. A compile of the module is the main check. Any existing tests for target reuse on restart and job cancellation should still pass without changes.